The mini-video editor has no test showing that a filter operators publish actually reaches the video. When someone opens the filter panel and taps a filter that isn't on the device yet, it should download, install and become the chosen filter. Its cell should show the selection mark and no longer show the download icon. Without a test, a regression in that path would go unnoticed. The editor and cut screens should also open in tests the way they do for a user who has granted camera, microphone and storage access, rather than closing straight away.

Right now `openEditor` binds the download service and builds `MiniEditActivity` without granting any permissions. The mini-video screens close when camera, microphone or storage access is missing; the editor probably shares that check through `MiniVideoActivity`. So anything beyond what the existing tests touch may run against a finishing activity. Granting those four permissions once in a shared `AppTest` helper, rather than in each test, lets every test that opens these screens call it just before `Robolectric.buildActivity`. The record test's hand-off to `MiniCutActivity` needs the same call, and other callers are probably worth a look too.

The new test opens the editor for a group, taps `iv_filter`, idles the main looper, and waits for the "清新" cell to appear in the filter fragment's `souce_rc` list. It then taps that cell and waits until its `view_select` is visible. At that point `iv_down_icon` should be invisible. I wait for `view_select` rather than asserting right after the click because the download and install finish asynchronously. Asserting on `iv_down_icon` afterwards pins down that the cell reflects an installed filter, not just a selected one.

The awkward part is reaching the cell. Robolectric does not lay out a RecyclerView on its own, and the item may sit off screen. So the helper finds the entry by nickname in `SourceAdapter`'s data and adds `getHeaderLayoutCount()` to get the adapter position. It scrolls there, measures and lays out the list at a fixed 1080×300, and returns the holder's `itemView`, or null. It has to re-resolve the cell on every call, because rebinding after the download can swap the holder. That is also why the wait conditions call it again rather than keeping a view.

Edge cases: the title may not be in the data yet, which gives null and keeps the first wait polling. A holder may not exist at that position after layout, which is also null. The test should pin down the visible end state of selection and the hidden download icon. It should not check the download internals.